When bindings on the eKYC confirmation fragment are cleared, the description text view and the next button stay referenced by the fragment. Every bound view should be released on unbind, so the fragment stops holding on to views after its view is destroyed.

The unbind method in EkycConfirmationFragment_ViewBinding checks that target is not null and then sets target to null. After that it nulls each bound view field on the fragment: mTextViewName, mTextViewNationality, the employment fields, the ID number and expiration fields, and others. mTextViewDescription and mButtonNext are not in that list, so after unbind the fragment still holds those two views. That can probably keep the old view hierarchy alive or let later code touch stale views. The fix is to null both fields next to the others, in the same order they are probably bound in the constructor.

The binding constructor, and any click listeners tied to mButtonNext, still need a look. If a listener is set on the button, it may also need to be detached and any stored view field nulled during unbind. A test should call unbind and check that every annotated view field on the target is null, these two included. It should also check that a second unbind still throws IllegalStateException.